When the shop home screen and its refresh variant load brand info, the title bar, side title, share/title text and logo images fill from the wrong fields of the response. The shop's name and logo, not the generic name and logo URL, should appear, so users see which shop they are browsing.

Today the GET_BRAND_INFO branch in ShopHomeResponseCallback casts the result to PriceInfo. It writes brandInfo.name into titleBar, shareCountView and sideTitleView. It displays brandInfo.logoUrl into messageIcon and menuButton, but only if that URL is non-empty. The shop-specific values are probably carried in shopName and shopLogo, so the screen shows the wrong text and image, or skips the logo entirely when logoUrl is empty. The fix is to read shopName for every title text and shopLogo for both the emptiness check and the two displayImage calls.

The emptiness guard has to test the same field it loads, or an empty shopLogo could reach ImageLoaderHelper. The follower count views keep using followCount. ShopHomeRefreshResponseCallback has the same branch, so it needs the same switch. PriceInfo itself may need to declare or populate shopName and shopLogo, and that still needs a look. A test should feed a PriceInfo whose shopName differs from name and check that the title views show it. It should also check that an empty shopLogo leaves the logo views unloaded.